When the server offers a newer app version, nothing on the home screen tells the user. They should see an update dialog that downloads the APK with visible progress and then opens the installer. Without it, users stay on old builds.

Right now the home route in AppNavHost shows either SettingsRoute or the main content, depending on showSettings, and nothing else. UpdateRepository can already download an APK, but no UI checks for an update or shows the result. So I'm writing a small composable, UpdatePrompt. It runs checkForUpdate once in a LaunchedEffect and opens the existing update dialog content over whatever is on screen. I'm calling it after the if/else in the home composable, not inside one branch, so it shows whether or not settings are open.

Back should close the dialog only when the update is not forced and nothing is downloading. For progress, I'm adding a downloadProgress StateFlow to UpdateRepository. It moves from null to a fraction as bytes arrive and ends at 1f. The APK goes to externalCacheDir when it exists, since the install button looks there. StateLambda likely needs to implement ZeroArgFunction as well. The test should cover the whole flow: the server offers 1.3.0, "Nueva Versión Disponible" shows, clicking Actualizar ends at "Descarga completa" and 100%, and a non-empty APK is handed to an ACTION_VIEW package-archive intent.